The practice result test keeps a class-level SimpleDateFormat with no explicit locale and builds its expected start-time strings from java.util.Date. That makes the test depend on the default locale and on mutable, non-thread-safe formatting state that every test in the class shares. The wanted outcome is a test that builds the same minute-precision timestamps with the modern immutable java.time API, keeping the assertions as they are.

Right now PractiseTest has a private `dateAndTime` field, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". The result-screen test calls it twice on `Date()`, once before and once after `log(90, 45)`, so it can accept the shown start time if it falls in either minute. Only that test uses the field. SimpleDateFormat is mutable and tied to the default locale, and sharing it as a field for a single use is out of place next to the `java.time.Duration` the class already uses for idling.

I'll remove the field and the SimpleDateFormat and Date imports. Inside the test I'll build a local DateTimeFormatter from the same pattern and format `LocalDateTime.now()` for `before` and `after`. The pattern letters mean the same thing in both APIs, and both use the system default zone, so the strings come out identical. The rest of the test, and whatever compares against `before` and `after`, probably still needs no change. A run that crosses a minute boundary still works, because there are two readings. No other code or imports are touched.